The generated binding classes for screens such as the intro new-feature screen call and override base-binding methods through short, unclear names like o, m, q, g, j, v and s. Their argument lists (setVariable without a variable id, a different field-change parameter order) no longer match the base ViewDataBinding these classes are supposed to extend, so they will not line up with it. The classes should override and call the standard data-binding methods with matching signatures. Their behaviour should stay the same: a new binding starts dirty, executing clears it, and variables are accepted.

Right now the constructor maps views with ViewDataBinding.o(view, 7, null, sViewsWithIds), using seven slots for the root plus six ids. It then calls u(view) and m(), which sets mDirtyFlags to 1 and calls s() to request a rebind. g() clears the flags, j() reports whether they are non-zero, v(Object) returns true, and q(int, int, Object) returns false. Logically all of this is fine. The problem is the names and signatures: they have to match the base class, which is being moved to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange.

I'll rename each member to its standard counterpart and keep every body as it is. Three signature changes need care. mapBindings takes an extra leading argument, which I pass as null and which is probably the binding component. setVariable gains an int variableId ahead of the value and still returns true. onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). If I got that order wrong, the override annotation would catch it. The slot count of 7 stays. The u(view) call stays as it is here; a sibling class switches to setRootTag, so whether u should be renamed here too still needs a look. The login, onboarding, manage-subscription and dashboard-weight bindings need the same renames, and the base class must declare these names.

A test should check that a freshly constructed binding reports hasPendingBindings() as true. It should then check that after executeBindings() it reports false, and that invalidateAll() makes it dirty again. It should also confirm that setVariable returns true for any id and value, and that onFieldChange returns false.